The view contract for the reply-comment screen is named UploadView, although it covers loading reply pages, submitting replies, login prompts and image uploads, not just uploading. The generic name misleads readers and makes it easy to confuse with other upload flows. It should be renamed after the reply-comment feature it belongs to, with no change in behaviour.

Today ReplyCommentPresenter is typed as BasePresenter<ReplyCommentContractModel, UploadView>, and its constructor takes an UploadView. The fragment that shows replies implements UploadView. The interface's own doc talks about separate callbacks for the first and further reply pages, so "upload" describes only part of it. The model side is already called ReplyCommentContractModel, and naming the view to match makes the pair read as one contract.

I rename the interface to ReplyCommentContractView in app.contract and move it to a file of that name. Then I update the presenter's import, its generic parameter and its constructor argument, and the fragment's import and implements clause. I don't add a new interface that extends the old one, because that would leave two names for a single contract. The methods stay exactly the same, so the rename is purely mechanical. I still need to search the project for any other uses of UploadView, such as Dagger modules or other presenters, and update them. A compile of the module is the real test here. If a presenter test exists, it should build with a mocked ReplyCommentContractView.